On the live player, the age-rating warning shows up only when the 20-minute countdown finishes. A viewer who tunes into rated content sees no warning at first. The warning should also appear when playback starts, after any pre-roll ad, and again when the countdown finishes.

The periodic DRM check and the "retry" button on the concurrent-viewer limit screen also call two separate view-model entry points. They should go through one ping path that takes the limit type.

Much of the activity's player and control state is private. Same-module code and tests should be able to read and drive it.

Today `ageRatingCount` builds an anonymous `CountdownCounter` of 20 minutes with a checkpoint list of 10. It overrides `onTick` with an empty body and shows the warning only in `onFinish`. Nothing shows the warning when the countdown begins, so the first time a viewer learns the content is rated is 20 minutes in. The `waitingAdComplete` flag already exists for this: when an age rating arrives during an ad or a reopen, the countdown starts at the next ad end. That gives a clean point to show the warning without covering the ad.

I want the counter itself to own the "show at start" behaviour rather than scattering a second `setAgeRatingWarningShow(true)` call around the activity. So I switch to an `AgeRatingCountdown` subclass that receives the activity (`this`) and exposes a `countdown(sec)` hook in place of `onTick`. Ticks stay ignored. For the counter to reach into the activity, `setAgeRatingWarningShow`, `ageRatingWarningTimer`, `hideWarningTimer`, `waitingAdComplete` and related fields can no longer be private. I make them `internal`, which keeps them inside the module. `setAgeRatingWarningShow` returns early when the value is unchanged, so a start-time show followed by a redundant call will not schedule an extra auto-hide. That property is what makes calling it from a second place harmless. I still need to check that `AgeRatingCountdown` defers its initial show while `playerManager.isAdPlaying` is true, rather than trusting the caller.

The two DRM calls are next. The `onPlayerStateChanged` path starts `timerCheckingElvotecDrm` only for content with no `drmSessionInfo` and only if it is not already running. It currently calls `viewModel.checkElvotecDrm()`. The retry button shows `vLimitCcuLoading` at once and, 1000 ms later, calls `viewModel.checkLimitCCU(true)`. I route both through `viewModel.elvotecDrm("ping", type)`. The periodic check passes 4 and the retry passes `limitCcuType`, which defaults to 4. This needs the view model to expose that single entry point, probably dispatching `ElvotecDrmAction`. I still need to confirm its signature and that the two old methods have no other callers before they go. The start conditions of the timer and the 1000 ms delay stay as they are.

I also switch player queries to the new `PlayerManager` extension properties `isAdPlaying`, `isContentPlaying` and `currentUrl`, which wrap the existing getters. The behaviour is identical and the reads in the ad and age-rating paths are shorter. `playerManager`, the control views, `translateView`, `animation`, `animating`, `showMenu`, `gapPlay`, `curatedLive`, `blackout` and the timer bars become `internal` too. That lets helpers and tests in the module drive menu animation and gap-content states directly. Widening to `internal` is the least invasive option. Pulling each piece into its own collaborator would mean rewiring view binding, and these fields are already tightly shared between listeners in the activity. The content player gets the same treatment, so the two activities stay consistent.

Edge cases to keep in mind: `translateView` drops requests while `animating` is set, so an external caller that toggles menus must respect that. A reopen during an ad must not show the warning early. A second `ageRatingCount` call must replace the timer rather than stack two of them.

Tests should pin down four things. With no ad playing, starting the age-rating countdown shows the warning immediately and shows it again on finish. With an ad playing, the show is deferred until the ad completes. The retry click calls `elvotecDrm("ping", limitCcuType)` only after the delay. The DRM timer calls `elvotecDrm("ping", 4)` only when there is no DRM session, and it does not restart while running.